When another Bluetooth device on the phone drops its link, the system broadcasts an ACL disconnect. Nothing currently checks that the connected band stays connected when that broadcast names a different device. If the band were marked disconnected, pairing headphones or a car kit could kick users off their watch. I want regression coverage that protects this behavior.

The device repository probably listens for ACL_DISCONNECTED broadcasts to notice when the band's link goes away. The danger is a receiver that reacts to every such broadcast instead of comparing EXTRA_DEVICE with the band's own device. The existing GattClientTest cases cover reads and missing characteristics against the simulated band from BandSupport, but none covers this. I still need to look at the receiver itself to see whether it filters by device today. Either way, a test pins the behavior so that a later refactor cannot quietly drop the filter.

I'd rather test end to end through the real broadcast path than call the receiver directly, because the bug would live in how the intent is matched. The test installs the band and gets its device repository from Repository.instance. It then does one GattClient read of the deviceInfo characteristic, which leaves the connection established and CONNECTED a meaningful starting state. Next it builds a remote device with an address that is clearly not the band's, through the application's BluetoothManager adapter, and sends the disconnect intent with that device as the extra. Broadcast delivery in Robolectric runs on the main looper, so the test must idle it before asserting. Otherwise it would pass even with a broken filter. The final assertion is that connectionState.value is still ConnectionState.CONNECTED. The test needs the new Android and Robolectric imports, RuntimeEnvironment and shadowOf.